In the consult screen, a failed reply send still wipes the input box, so the typed message is lost. Image and voice sends also clear any text the user had typed. When loading an earlier page fails, that page is skipped on the next pull, and the refresh spinner can keep spinning. Typed text should survive failures, and retries should load the same page.

The reply handler clears etCon in onComplete, which the code treats as running after both success and fault. So a failed text send throws the message away, and a successful image (contentType 2) or audio (contentType 3) send clears unrelated typed text. I'll move the clearing into onSucess, guarded by contentType == 1. onComplete keeps only the keyboard hiding. ChatDetailActivity and ConsultFragment have the same clearing in onComplete and need the matching change.

The paging request's onFault is empty. It passes count to the request, and count is probably advanced before the call. A failure therefore leaves count pointing past a page that never arrived. A network error also seems to end without onComplete, so smartRefreshLayout keeps refreshing. In onFault I'll decrement count and call finishRefresh. ConsultListFragment gets the same treatment with pageNum and both spinners.

Tests should check three things. A failed text send keeps the input. A media send leaves typed text untouched. A failed pull requests the same count again and stops the spinner.